The money API and config constants have been renamed across the project: affordability checks now go through `canAfford`, and the carwash price constant now goes by `Config.rewardHuge`. The carwash menu still uses the old names. It needs to follow so it builds, and the price it shows must still match the amount it checks.

The carwash menu uses the fixed carwash cost in two places. It gives it to `moneyWidget.setPrice` for display. It also passes it to `checkMoney` on the user's money in `setUserCar`. There the wash button is enabled only when the car is dirty or dusty and the user can pay. Both uses have to move to the new names together. The comment promises that the shown price is the same amount that `setUserCar` checks, and a mismatch would silently break that promise.

I keep the logic exactly as it is and only switch the call to `canAfford` and the constant to `Config.rewardHuge`. Other menus (shop, paint, tools window, engine upgrade widget) get the same mechanical update. The swap menu still calls `checkMoney` with `MONEY_FOR_SWAP`, so that needs a look. A test should pin down three things: the shown price equals the checked price, a clean car keeps the button disabled, and a dirty car with too little money keeps it disabled too.